The older Sber bonus switcher view no longer builds against the current informer base view and bonus state API. The icon disabled-mode type has moved packages, the base view now exposes its tooltip under a different member, styled attributes are read differently, one bonus state has been renamed, and exception reporting now expects an exception rather than a string. The view should compile and behave as before, so the checkout bonus section keeps working.

Today OldSberBonusSwitcherView imports IconDisabledMode from app.icons and overrides tooltipRadioButton as if the base declared it. It calls readStyledAttributes with the attribute set as a receiver, matches on BonusState.DisabledByPaymentProblems, and passes a plain string to viewState.onCatchException. Each of these no longer matches what the code around it now declares, so the view fails to compile. The newer SberBonusSwitcherView is being moved to the same package and to the same `override val tooltip` form, so I follow its pattern.

I keep tooltipRadioButton as an ordinary public property, not an override, and add `override val tooltip get() = tooltipRadioButton`. That way the base class gets its tooltip, and existing uses such as the root click listener, and probably outside callers, still work unchanged. readStyledAttributes now takes attributeSet directly. The init order stays as it is: styled attributes are read first and the INFO_BLUE drawable is set afterwards, so the code-chosen icon still wins over XML. The payment branch becomes DisabledByPaymentType and keeps the same body, which turns off useCashbackForLimit and withdrawEnabled. For the subtitle-building failure, I wrap the existing message in an IllegalStateException. onCatchException probably takes a Throwable now, and the Russian message text stays the same.

setIconDisabledMode has to keep resolving for this view, and so do the view-model and state members the bonus section calls. That needs a small set of package-level extension members next to the view. A check should confirm that the module builds, that `tooltip` returns the informerRadioBtn binding, that DisabledByPaymentType disables withdrawal, and that the reported exception carries the original message.